The alarm receiver that fires the "time for prep" reminder does not compile. Its notification builder chain calls single-letter methods on NotificationCompat.Builder and BigTextStyle, such as h, w, B and b, that the compat library's public API lacks. The receiver should build the same reminder as before: small icon, header colour, title, expandable text, alarm sound, a "view recipes" action and auto-cancel. Until it compiles, users get no meal-prep reminders.

The receiver builds notificationText as a prefix plus the localized "hey it's time for prep" string and the recipe message. It then chains calls on a NotificationCompat.Builder whose names are unclear and do not exist on the library class. setSound, setStyle and addAction already use real names, so only the others need mapping. From the arguments and their order, I read them as follows. The PendingIntent goes to setContentIntent and the icon id to setSmallIcon. The title goes first to setTicker and later to setContentTitle. The boolean is setAutoCancel and the colour int is setColor. BigTextStyle takes bigText, the body goes to setContentText, and the final b() becomes build(). I keep the order and the values unchanged, including FLAG_INSISTENT | FLAG_AUTO_CANCEL set on the built Notification. I am renaming, not reworking the reminder.

The receiver also calls AppUtils2.getSmallIcon, loadLargeIcon and needsNotificationChannel, so AppUtils2 has to provide them. getSmallIcon returns the notification drawable, loadLargeIcon draws the app icon into a bitmap, and needsNotificationChannel checks for API 26 or later. The channel id string starts with a space, and it probably needs a look against whatever creates the channel. A Robolectric test should fire the receiver and then read the posted notification. It should check the content title, the text and big text, the FLAG_INSISTENT and auto-cancel flags, the content intent, and the single "view recipes" action.